The menu-builder screen does not compile. Its Hilt base class calls a cast helper that the Hilt runtime the project uses probably does not offer. The fragment has to build and receive its dependencies again so the menu-builder pages and tabs can load.

Today `Hilt_MenuBuilderFragment` imports `dagger.hilt.internal.Casts`. Inside `inject()`, it casts `this` to `MenuBuilderFragment` through `Casts.cast(this)` and passes the result to `injectMenuBuilderFragment`. The Hilt runtime on the classpath probably only provides `UnsafeCasts.unsafeCast`, so this class is one of the things blocking the menu-builder package from compiling. I could drop the helper and write a plain Java cast. I would rather use the generic `UnsafeCasts.<MenuBuilderFragment>unsafeCast(this)`, because that matches the form the current Hilt processor emits for its other generated bases. The `injected` flag is still set before the injector call, so a failed injection is still not retried.

This class alone is not enough. `MenuBuilderFragment` needs its imports pointed at the real packages: the binding, the `PlayerViewModel`, the `ToolbarOptionsViewModel`, the `AdImpressionViewModel`, and `app.ad.model`. It also needs the `menu_builder_fragment` layout and the renamed `clearLatestTool`/`latestTool` calls. `onAdRequested` has to return `LiveData<Ad>`. Its adapter and pager adapter need to exist as well. A test should launch the fragment in a Hilt test activity, check that its injected view models are non-null, and check that injection runs only once per instance.